When the phone is rotated on the health assessment report screen, the activity is recreated and can end up with more than one assessment panel stacked in the content area. After a configuration change the screen should show exactly one panel. We need a regression test that guards this behaviour.

HealthAssessmentRepActivity probably adds its report fragment into R.id.content_view every time it is created. After a configuration change the support FragmentManager restores the old fragment, so a fresh add in onCreate leaves two fragments in that container. The production fix is probably to add the fragment only when savedInstanceState is null, or to look it up first with findFragmentById. That part still needs a look in the activity. The existing tests only check the first launch: the loading view goes away and the error and empty layouts are hidden. None of them recreates the activity.

The test logs in with Accounts.logIn so the activity does not bounce to a login screen. It builds the activity through an ActivityController with setup(), then calls recreate() to simulate rotation. Afterwards it walks getSupportFragmentManager().getFragments() and counts the fragments whose getId() equals R.id.content_view. It asserts the count is exactly 1, which catches both a duplicate panel and a missing one. The test needs an import for ActivityController.